Listing files by glob pattern in the local-copy transfer behaves differently from the FTP backend and is often wrong. Patterns with upper-case letters never match. A "." is treated as "any character", and "?" also matches nothing at all. Results come back oldest first instead of newest first. A missing directory throws instead of returning nothing. Delete reports success even when it fails, and incremental reads can come back partly filled. All transfer backends should behave the same.

In getFilesFromDirectory the FileFilter lower-cases the file name but not the pattern. It turns "?" into ".?" and "*" into ".*?", and leaves "." unescaped. So "*.TXT" matches nothing, "?" can match zero characters, and "a.txt" would also match "aXtxt". The fix is to lower-case the pattern, escape "." first, then map "?" to a single "." and "*" to ".*?". The escaping has to come before the other replacements so the dots they introduce are not escaped. Other regex metacharacters still pass through; I'm keeping the scope to what the other backends do. The comparator returns -1*answer and is then reversed(), so the two flips cancel and the list ends up oldest first. Dropping the negation lets reversed() give newest first, which is what the FTP listing gives. listFiles returns null for a missing or unreadable directory, and Arrays.asList(null) throws, so I fall back to an empty ArrayList.

deleteFile ignores the result of File.delete() and returns true whenever the file exists. I'll return that result directly. incrementalByte uses RandomAccessFile.read, which may read fewer bytes than the buffer holds; readFully fills it or throws. The SFTP and SMB classes need the same glob and sort fix, and the FTP class the same glob fix. Tests should add an older "b.txt", query "*.TXT", and expect "a.txt" before "b.txt".